The sign-in screen no longer builds against the current dialog and event-bus APIs. It should compile again and behave as before: after a successful sign-in the sign details reload, and a login-success event also triggers that reload.

Right now the activity sets up `SignAnimDialogFragment` by calling `setListener(...)` with a `SignSuccessedListener` whose `onSuccessed` calls `signDetail()`. It also subscribes with `LiveEventBus.get("MSG_LOGIN_SUCCESS").observe(this)`. Two API shifts probably break this. The dialog's listener now seems to be a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as `setListener`. `LiveEventBus.get` is generic, and with no type argument and a lambda that ignores its value, the compiler cannot infer `T`.

So I assign `it.listener = object : ...` directly. I write `get<Any>("MSG_LOGIN_SUCCESS")`, because the payload is unused and only the arrival of the event matters. This matches `Observer<Any?>` in the KuaiShou init code. The same `get<Any>` edit, plus property-style setters such as `clickListener`, `mClickListener` and `currentTabName`, and receiver-style helpers, is needed at every other call site. Observers stay bound to `this`, so lifecycle handling does not change. A test should check that `onSuccessed` and a posted login event each call `signDetail()` exactly once.